On the transactions screen, users whose login type is not 0, or whose only-MF flag is something other than "Y" or "N", see no segment tabs at all. They should get the full set of segment tabs: equity, mutual funds, F&O and the rest. Only pure mutual-fund clients should keep the single MF tab.

Tab setup in TransactionsActivity has two branches. The first handles getClientLoginType() == 0 with getIsOnlyMf() equal to "Y" and adds only the MF tab. The second adds equity, MF, F&O and further tabs, but it repeats the login-type check and requires getIsOnlyMf() to equal "N". So any other login type, or an only-MF value that is neither "Y" nor "N" (empty, for example), matches neither branch. The tab layout is then left empty, which contradicts the comment saying all non-MF-only clients get every segment.

The fix is to turn the second branch into a plain else, so whatever isn't the MF-only case falls through to the full tab list. I prefer that to listing more login types, which would keep missing future values. Code that maps tab positions to fragments probably assumes either one tab or the full set, and that still needs a look. A test should check that a non-zero login type, and a login type of 0 with an only-MF value other than "Y", both produce the full tab set, while login type 0 with "Y" still produces only the MF tab.